In the store list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. Loading more items can also crash if the list adapter was never created. Refresh and load-more should always finish cleanly, even after errors.

The request callback's onFailure only logs "请求失败" and returns. It never tells storePullRefreshView the refresh is done, so after a network error the header or footer indicator stays active. The success path decides which one to complete from num: when num is 2 it calls onFooterRefreshComplete, otherwise onHeaderRefreshComplete. The failure path should follow the same rule. Inside the anonymous callback I read it as StoreFragment.this.num so it clearly means the fragment's field. Separately, setListView with num == 2 calls recommendAdapter.notifyDataSetChanged() on the assumption that an earlier header load already built the adapter. If that first load failed, the field is probably still null and load-more throws.

For the null case I create a RecommendAdapter from merchList and getActivity(), and set it on list_store before notifying. I chose this over skipping the notify call, because skipping would leave the list empty. Tests should cover three things: a failed request in each mode stops the matching indicator, and a load-more with no prior adapter fills the list without crashing.